The thumbnail, quality and crop operations leave their temporary copied and converted images behind in the temp folder after the result is saved. Quality and crop also fail when that folder is missing. The temp files should be cleaned up, and the folder should be created when it is absent, so disk use stays bounded. Tests should cover both.

Today ThumbnailImpl writes a temp copy (tempFileName plus subfix) and a scaled or quality-adjusted image, then opens an input stream over the result. It passes that stream to savePicture or updatePicture and closes the stream afterwards. Neither file is ever deleted. The close also runs only on success, so a failed save leaks the stream too. Quality and crop assume tempDir already exists. I'll wrap each save or update in try/finally. The finally closes the input and deletes both temp files quietly, and that has to come after the save has read the stream. I'll also call UploadUtils.checkDirAndCreate on tempDir at the start of quality and crop, as the thumbnail path probably already does.

For the tests, the shared base class needs a handle on the temp folder. It lives under the upload.dir property as "waterDir", so BackendTestBase gets a WATER_DIR constant built from GeneralProperties. ThumbnailTest then deletes the folder before quality and again before crop, to prove they recreate it. At the end it waits until no file named after either picture URI remains in that folder.